The login screen, the review comment box and the home greeting all go through ComposeLambda3, but that class doesn't compile. It leans on composer types and helpers that the build can't resolve. I want those screens, meaning the kind 0 comment field, the kind 1 login form and the kind 17 greeting, built into the app with their current behaviour. That includes the two convenience constructors. Everything else in the class that can't build yet should be kept as readable reference outside the build, not deleted, with a note saying why each part is parked.

Right now ComposeLambda3 is a single Function2 whose invoke switches on kind. The comment-field body (kind 0), the login form (kind 1) and the greeting (kind 17) sit in the same when as unrelated kinds. Some of those others are library internals, like measureLazyColumn, the lazy list and marker kinds, and the tg4.a style wrapper in the final else. Others are app bodies, such as kinds 2, 14, 16 and 22, that call composables or model types which aren't available yet. Most bodies are written against xc0 and dd0 and names like P, S, Z, q, M and k0. Because of that, nothing in the file builds, even though the screens that matter only need a Composer and Material3.

I don't want to stub out the unresolvable names. I'd rather split the file. The live ComposeLambda3 goes to src/main/java/unnamed/ComposeLambda3.kt and keeps the same public shape: the kind, captured and extra fields, the (name, content) constructor that maps to kind 17, and the (captured, flags, kind, extra) constructor that drops flags. Inside it, kinds 0, 1 and 17 are written against the real Composer (shouldExecute, skipToGroupEnd, Composer.Empty). The text-field calls can keep going through l62.a, which becomes a thin Java shim over OutlinedTextField and adds Material3's missing parameters to the defaults mask. The label slots the forms hand to fields and buttons become composableLambdaInstance values created once in a companion, not tj1 fields.

The old file stays on disk as reference. Its class becomes a private ComposeLambda3Pieces with no Function2 supertype and no secondary constructors, so nothing can reach it by accident. I split its invoke in two. libraryKinds holds what nothing calls. appKinds holds kind 2 (composeRegisterScreen) and the restart wrappers for 14, 16 and 22, which wait on DeviceSession, OnlineDriver and VehicleType composables. The header comment says which pieces are which and points to the README's "Not in the build" section, which needs a matching entry. Function3Lambdas gets the same treatment, so the two headers should read alike.

There are a few details to get right. Once kinds 0, 1 and 17 leave the parked file, neither of its split whens has an else. Each one needs a trailing return of Unit to type-check, even though that file isn't compiled. The old final else, the kh4 style wrapper, drops out of the parked copy. I need to check whether the live class should still route unknown kinds somewhere, rather than quietly returning Unit.

In the login body, each Z call has to stay paired with its q(false) in the new API's startReplaceGroup/endReplaceGroup form. That includes the nested divider row inside the email-form branch, where the inner group closes before the outer one. The remembered callbacks (s5 20 through 23, and yw 8 and 9) must still be rebuilt only when onEvent changes or the slot is empty.

Tests should pin down the following:
- Kind 0 shows the review hint and a text field bound to the captured text.
- Kind 1 with showAltSignIn off and showEmailForm on shows the email and password fields but no divider row.
- Submit is enabled only when the email passes the pattern check, the password has at least 6 characters, and the form isn't loading. That threshold must keep matching the register screen.
- The email error appears only for a non-blank, invalid address.
- Kind 17 renders the supplied content when it is non-null, otherwise the generic greeting for a blank name, or the formatted greeting with the name.
- The two-argument constructor yields kind 17, and the four-argument one ignores flags.